The shared request queue in RequestQueues can be read and released from different threads without coordination. A release racing a get can hand back a queue that has just been stopped or nulled. Getting and releasing the queue should be consistent under concurrent use.

Right now getQueue does an unlocked null check on the static queue field and calls initQueue, which (per the comment) repeats the check under the lock. It then returns queue outside any lock. releaseQueue does no locking at all: it checks queue, stops it, and sets it to null. So if releaseQueue runs between getQueue's init and its return, the caller can get null. A caller can also get a queue that has been stopped and is being dropped. The field's volatility also needs a look, since the unlocked read may not see a fresh value.

I'll put getQueue's check-init-return and releaseQueue's whole check-stop-null inside synchronized (RequestQueues.class). That is the same monitor initQueue probably uses, so the nested lock is reentrant and fine. I could make the field volatile and keep double-checked locking instead, but that still leaves the return racing with release. Locking every call costs little here. A test should run concurrent get and release calls and check that getQueue never returns null, and that a get after a release builds a fresh queue.